The singleton-reset helper in the test support base class names its local variable `constant`. In the non-enum case that variable is just null, and in the enum case it is used as an instance, so the name misleads readers. Rename it so the method reads clearly, with no change in behaviour.

`resetSingleton` takes the first enum constant when the type is an enum and null otherwise. It stores that in `constant`. For each declared field, it nulls a static, non-final field of the singleton's own type. For a non-static field on the enum value, it clears collections and zeroes int fields. Every use of `constant` outside the ternary and the null check treats it as the object whose instance fields are read and written, through `field.get` and `field.setInt`. The name `constant` reflects where the object comes from, not what the method does with it. That matches the doc comment's "empties the state of an enum singleton" poorly. I am renaming it to `instance` everywhere it appears.

This is purely a rename. The conditions, the null check, and the collection and int handling stay exactly as they are. No test needs to change. The existing tests that rely on singleton reset should keep passing, and they confirm that nothing but the name moved.